Two responses from the scenario web service tell the client that things went well when they did not. When fetching scenario info throws, the reply sets hasSolution to false but still carries the common success message and no error. When renaming a scenario fails, the failure text comes back as a success message. Clients need real error entries so they can tell failure from success and show it.

Today the scenario info method catches any Exception, logs it with WebLogger.warn, sets hasSolution false, and then falls through to the line after the try block, which always adds the CommonSuccess message. So a failed lookup looks like success, with the exception itself never put in the response. In the rename path, a false return from renameScenario goes through JSONUtils.addSuccessMessage with the RenameScenarioFail text. The comments there even record this, so the behaviour is deliberate but wrong. Anything checking for error entries sees none in either case.

For the info method, I will add the exception to ret with JSONUtils.addException and return straight from the catch block, keeping hasSolution false so existing clients still see it. Returning early is simpler than guarding the success line with a flag. The comments above the catch and the success line need rewriting to match. For rename, I only swap to addErrorMessage and keep the same text key. The AppNotFoundException handling already uses addErrorMessage, so this matches it. Tests should check that a thrown exception gives hasSolution false, an exception entry and no success message. They should also check that a false rename gives an error entry with the RenameScenarioFail text and no success entry.